When a customer enrols in autopay with a new card, the cardholder name they type is thrown away. The saved card details and the enrolment get a fixed placeholder name instead. The autopay record on the server should carry the name the customer actually entered.

Right now, when the credit form reports it is ready, AutopayPresenter saves the Vantiv credit detail under the literal "REPLACEME". When enrolling, it builds the CreditDetail with the hard-coded "Autopay Jordan Test" as the name. These look like leftover placeholders from development, so every autopay card goes out under a name nobody typed. The presenter already depends on payBillRepo, and I want it to hand back the name captured from the form through getCreditName(). Both call sites should use that one source, so the stored details and the enrolment request can't drift apart. Passing the name through another parameter would mean changing the contract's callback signature, and the repo is already where the credit details live.

The open question is whether getCreditName() is filled in by the time the ready callback fires. That depends on the form saving the name first, and I still need to check that ordering. A UI test should add a new card with the name "Casey Doe", confirm the enrolment, and then check that the autopay payload the server receives has that name in its "name" field.